The pay-type list adapter works on a card model with an unclear name and single-letter fields. Its checked state, card number and bank name are read as `l`, `c` and `a`, so every row-binding or selection rule has to be decoded before anyone can change it. Please move the adapter onto a card model whose type and fields say what they hold. The list must behave exactly as it does now: same row text (bank name plus the last four digits in brackets), same single-selection rules, same selected-item lookup. Callers that pass in cards or read the selection should work with the clearer type.

The adapter holds a List of r_2 and a selectedItem of that type. bindView sets the checkbox from item.l and builds the row label as item.a + "(" + last four characters of item.c + ")". selectItem walks the list with a counter. At the matching index it sets l to true and records the item only if l was false. Every other item gets l cleared, so an index outside the list clears all rows and leaves selectedItem as it was. setItems swaps the list reference without notifying observers. getSelectedItem hands back the r_2. None of this is wrong. The problem is that the type and field names say nothing, which makes even this small logic slow to check.

I'll retype the adapter against BankCardInfo2. It is a plain card record as the server lists it, and it carries a boolean selected for the chosen row. Its bankName, cardNum and selected line up with a, c and l. The Serializable BankCardInfo also has bankName and cardNum, but it has no selection flag, so using it would mean keeping the checked state somewhere else. That would change the adapter's design, which is more than a rename should do. I also have to be careful with the mapping, because BankCardInfo2 has both cardNo and cardNum. The row label must keep using the field that c held, and I take that to be cardNum.

Behaviour should stay identical. cardNum still has to be non-null and at least four characters long, or the substring throws, just as before. I won't quietly add a guard here. The selection edge cases also stay as they are: reselecting a checked row, an out-of-range index, and a stale selectedItem after setItems. Everything that builds the card list or reads getSelectedItem needs to move to the new type too: the constructor, setItems and getSelectedItem callers. The trusted-device adapter is getting the same treatment in parallel. If these cards come from JSON through Gson, the Java field names become the keys, so I still need to check that the parsing code fills bankName, cardNum and the rest correctly.

A test should pin down the row text for a card such as "6222001234567890", expecting the bank name followed by "(7890)". It should check that selectItem leaves exactly one row selected and that getSelectedItem returns it. Reselecting a checked index should change nothing, and an out-of-range index should clear every row while getSelectedItem still returns the earlier item.